On the matching screen (LierReponses) the running score is lost whenever the activity is recreated, for example on rotation. The chosen answer and colour markers come back, but the score does not, so a learner can lose points mid-session. The screen has also fallen out of step with the rest of the quiz code. It still uses the old per-question type, and its click listeners in the quiz package cannot reach the state they need to read and update. The score should survive recreation, and the screen should build against the shared question model and work with its listeners.

Right now onSaveInstanceState writes the score under "scoremon", while every other entry uses the "moi" suffix ("passemoi", "reponsechoisiemoi", "couleur1moi" and so on). The restore block in onCreate then reads chosenAnswer and the couleur values back from the bundle, but it never reads the score at all. So after recreation the score is probably whatever the intent or the field default supplied, and any points earned on this screen are gone. The misspelled key hides the bug: even someone adding a restore line by eye would likely type "scoremoi" and get nothing back.

I'll change the save key to "scoremoi" and read it back next to chosenAnswer inside the savedInstanceState != null branch. I'll also update the comment above that block, since it lists what the bundle replaces and says the keys must match onSaveInstanceState. One edge case: a bundle saved before this fix has no "scoremoi", so getInt returns 0 and the score resets once. Within a single restore that is acceptable, and I don't want to carry a fallback read of the old key.

The second need is the type the screen holds its questions in. The list is still typed with AnswerState, while the helper code that picks the current question (TextHelper's currentQuestion and its aliases) takes a List<Question> indexed by passe. I'll switch the import and the field to Question. That only works if QuestionDbHelper now hands back Question items, which I still need to check, along with every place in this file that reads from questions. I'm also renaming lecteurOnsrc to soundPlayer, so every remaining use in the file (playback and release, probably) has to follow.

The listeners in app.quiz (AnswerClickListener2, 3, 4 and others) need a way into this activity. The fields are already public, but the listeners refer to them under their own names: choix1..10, lien2..10, fausseRep1, requete, toutRepondu. Renaming the fields to fit one listener would break the others, and it would also break the bundle keys and TextHelper, which reads a.passe directly. So I'll add thin static accessors that take the activity, plus instance getters and setters for callers that hold a reference. Several names deliberately point at one field. For example, getChoiceView3 returns choiceView10 and getChoiceView32 returns choiceView3. getQuestionView returns choiceView9, setAllAnsweredFlag writes fifthChoiceState, and the getQuestionPosition/setQuestionPosition pair uses nineteenthChoiceState. These mappings have to match exactly what each listener expects. Each setter returns the value it stores, so callers can chain it.

Some listeners also write state this class doesn't declare yet. I'll add lien1 and etatClic as Integers, and questionNonRepondu as a String defaulting to empty, like the other nonRepondu fields. Whether lien1 and etatClic should also go into the saved bundle is an open question. For now I'm leaving them out, matching how most choice states are handled here.

A test should rotate the screen after the score has changed and check that the score is unchanged. It should also check that chosenAnswer and the colours still round-trip. Separately, I want checks on the odd accessor mappings (getChoiceView3 returning choiceView10, getLien2 reading tenthChoiceState, setSelectedCount writing chosenAnswer), so that a later cleanup doesn't quietly point a listener at the wrong view or field.